Renaming a document should go through the app's new plain SQLite document store instead of the old database manager. The file on disk and its stored record must still end up with the same new name and path, and callers must still get the right result.

Today `rename` renames the file on disk first. It then fetches the record through `DbManager.getDatabase().docDao().findById` and stores the new name and path with `DbManager.renameDoc`. Only after that does it update `holder.path` and the display name. A null `docId` or a missing record returns false before the holder is touched, and the disk rename is kept. I want to keep all of that. I only need to move both calls onto the new SQLiteOpenHelper-based `AppDatabase`. Its `getInstance()` builds the helper lazily, its `docDao().findById` is still a suspend call on the IO dispatcher, and its companion `renameDoc` returns false when no row has the id.

I am keeping a static `renameDoc` rather than calling `docDao().rename` directly. That keeps the call shape the same here and for any other former `DbManager` callers, which still need a look. The DAO rename also sets `update_time` and uses conflict replace, so a stale row already at the new path gives way. Tests should check four things. A rename with an existing record updates the name and path and returns true. A null or unknown id returns false and leaves the holder unchanged. A stale row at the target path is replaced. The display name drops the extension.